The airdrop hologram is always placed 4 blocks straight above the drop point. That fits some schematics badly. Server owners want to set the hologram's offset from the drop location in the plugin settings. It must apply to both timer-spawned drops and command-spawned drops.

Right now TimerTask builds the hologram with DHAPI.createHologram at location.clone().add(0.0, 4.0, 0.0), so the offset is hardcoded. The two paths in AirDropCommand (the paste location and the safe location) repeat the same literal. Tall or off-centre structures can't get a better placement without a rebuild. I'll read the offset from config into top-level values hologramOffsetX, hologramOffsetY and hologramOffsetZ in the main package, next to the other settings. I'll use them at all three call sites rather than keep a local constant in each file. The config defaults should probably keep Y at 4 and X and Z at 0, so existing servers see no change.

Besides this file, AirDropCommand needs the same substitution, including its comment. The config loader needs to parse the new keys into those values, and the default config needs the entry. A test should check that a spawned drop's hologram sits at the configured offset from the drop location. It should also check that the default offset still yields the old position.